LocationPreference still describes its response fields with the in-house ResponseFieldSpec descriptors, while sibling model classes in the same package are moving to Apollo's ResponseField. Its FIELDS table should use the Apollo descriptor type, with the same names, order and nullability, so that Apollo-based response reading and writing can handle all these models the same way.

Today LocationPreference builds FIELDS from ResponseFieldSpec helpers: stringField for __typename with a non-optional flag, booleanField for willingToRelocate with no optional flag at all, and listField for locations with a null argument slot but also no optional flag. I am switching to Apollo's ResponseField factories forString, forBoolean and forList. Those take an arguments map (null here) and an explicit optional flag, so I have to decide nullability where the old calls left it implicit. willingToRelocate comes into the constructor as a primitive boolean, so false is right. For locations I am also passing false. That matches what LocationPreference2 now does. I still need to check whether the constructor actually rejects a null list.

Only the import, the FIELDS type and the static initializer change. The cached hash and string fields stay as they are. The other classes in this package are being migrated the same way. A test should check that FIELDS has three entries in the order __typename, willingToRelocate, locations, with the right response names, kinds and optional flags.